The text renderer no longer builds. The resource loader it depends on was consolidated and its members renamed, but the renderer still calls the old names for opening an entry, reading bytes, loading the font package, fetching a font, setting the language option and scanning descriptor records. I want the renderer to compile against the current loader and behave exactly as before: the same fonts and char map, the same translation offset lookup in "/txt", and the same text table contents. Localized text must still load and display.

The renderer reaches into the loader in several places. It opens "/txt" at the stored textOffset and reads the entry offset table and text bytes. It loads "/font" and takes the object with id 0 as fonts[0]. In its setup it zeroes slot 3 of two option arrays, reads the "/txt" descriptor, and walks its 6-byte records until one has type 9, taking that record's value as textOffset. A second text reader also pulls raw bytes. All of these calls use names the loader no longer has: openResource, readBytes, loadFont, getFont, sizes, flags, recordType and recordValue.

I will map each call onto the current member with the same role rather than add compatibility aliases, because the other callers (GameScreen and CharFont) are being moved to the same names, and one vocabulary is easier to keep straight. So byte reads go through readWithProgress, the package load through load with the same arguments, the font through getSprite (which now returns CharFont), the option slots through defaultOptions and optionTypes, and the record scan through typeAt and idAt. Slot 3 is probably the language option, whose default is now 0 instead of -1. Zeroing it here keeps the same intent. I still need to confirm that optionTypes is the array that flags used to be.

readWithProgress returns a count, and the callers here ignore it, as they did before. I won't add length checks in this change. I still need to check that openEntry takes the same (name, offset, flag) arguments as openResource did, and that idAt reads the same field recordValue did, or textOffset will be wrong. A test should load the fonts and check that the char map is present. It should also find the type-9 record in "/txt" and check that a known string from the text table renders correctly.